When the app language is set to Arabic, the public chat room screen (Comments) still shows its input hint and send button in the default language, though other screens follow the chosen language. Arabic users should see the comment box hint and the send label in Arabic once they open the public room from home.

The Comments activity extends AppCompatActivity directly. It does nothing to its base context, so it inflates its layout with the device's resources. The "language" preference stored through PrefsUtil is never applied there. The fix that fits is to override attachBaseContext in Comments and wrap the incoming context with LocaleHelper.applyLocale. That matches how the saved language is probably applied elsewhere. The fallback would be switching Comments to extend BaseActivity, but that could bring in behaviour this screen doesn't want. A one-method override keeps the change local. Comments needs a Context import if it isn't already there.

For the test, I extend the existing CommentsTest scenario. After the broadcast check, I save "language" as "ar" and launch a fresh HomeActivity. I click R.id.public_room and launch the started Comments intent. Then I assert that edComment's hint is "اكتب رسالة" and tvSend's text is "إرسال". This pins down that the locale is applied before inflation, not just on the home screen. It also needs TextView and PrefsUtil imports in the test.